ShellActivity reaches navigation, LiveData observation, lifecycle observers and dialog fragments only through one-letter method names such as y, n, m, i, a, h, k, t and w. Nobody reading the shell can tell which of these navigates, observes or dismisses. The file is hard to review and hard to change safely. It should call the standard AndroidX names for navigation, observation, lifecycle and dialogs, matching the cleanup going on in the neighbouring activity and adapter classes. What the shell does must not change: start graph, fallback navigation, back-stack target handling, login prompt, pending-booking dialog and resend timer all stay as they are.

Today ShellActivity does the right things through names that say nothing. It sets the start graph when startDestinationId is non-zero. It tries to navigate to destinationId with the start args. If that throws, it prints the error and falls back to the graph's start destination. It logs each destination change, watches the back-stack target, login state, new-booking and rejected-booking events, registers the resend timer observer, and shows or dismisses two dialogs. Every one of those calls goes through an opaque identifier, so the code can't be read against the NavController, LiveData, Lifecycle or DialogFragment docs.

The fix is to map each call to the public API it stands for, using what it does in context. On navController, y(it) sets the graph, n(id, args) and m(id) both navigate, and i().D() reads graph.startDestination. a { } with the three-argument lambda adds a destination-changed listener. On the destination, n() is label. On LiveData, i(this) { } is observe. On lifecycle, a(...) is addObserver. On the dialogs, w(fm, tag) is show and t(false) is the isCancelable setter, which reads better as a property assignment in Kotlin.

I must not merge the two dismiss paths. The rejected-booking handler calls h() on pendingDialog, and that is plain dismiss. The login-state handler calls k() on notificationPrompt, and that is dismissAllowingStateLoss. The prompt can be dismissed when a connectivity change arrives after state is saved, so swapping these would change crash behaviour. The same care applies to the two navigate overloads: the fallback must keep passing only the start destination id.

There is one catch with Kotlin labels. The early exit in the pending-bookings observer is written return@i, and that label comes from the enclosing lambda's function name. Once the call becomes observe, the label has to become return@observe or the code won't compile. This probably assumes the enclosing call in loadPendingBookings is itself an observe on a LiveData, and I should confirm that while editing. The call viewModel.connectionRestoredEvent.m(Unit) is on a different type whose m is unclear. It may be a custom event wrapper, so I leave it alone until I check what that type exposes.

These edits only rename calls, so the control flow stays exactly as it is. That includes the empty branch for target == -1 and the toggle on bookingsDialogShown. I'm not changing logic in this pass. MainActivity and BaseDiffListAdapter are getting the same treatment: Navigation.findNavController, NavigationUI, getKoin and getViewModel, PagingDataAdapter, and the Kotlin function types. I should keep the naming consistent across those files, and check that the imports ShellActivity needs resolve once the project builds against the real libraries.

A test should pin down the behaviour, not the names. A bad destinationId or bad args should still land on the graph's start destination without crashing. isConnected emitting false should show the prompt once. A later true or null should dismiss it and fire connectionRestoredEvent, but only if a prompt was ever created. A rejected-booking event should dismiss the pending dialog. A back-stack target equal to this shell's destinationId should clear the target. A Robolectric or instrumented activity test covering those paths would catch any mapping I get wrong.